Looping GIFs play wrong. Each frame is shown one slot too early or late relative to its timing, and once playback wraps to the start the animation stays stuck on a late frame instead of restarting. Frames should follow their delays and restart cleanly on every loop.

frameOf starts its scan from the cached lastFrame and lastDuration. lastDuration is the start time of that frame. For each frame j it returns j as soon as the running duration is at least the requested time. That test picks the first frame starting at or after time, not the frame whose interval contains time, so the choice is off by one. The cache also assumes time only grows. When playbackTime wraps, time drops below lastDuration, the test passes at once, and lastFrame comes back every time, so the animation freezes.

I'll keep the forward scan, since it is cheap for normal playback. When time is below lastDuration, I reset the scan to frame 0 and duration 0. The match becomes duration + durations[j] > time, so a frame covers its start up to but not including its end. A time exactly on a boundary goes to the next frame. A zero-length frame is never picked by the match, so it is skipped. The end-of-list fallback to frame 0 stays. Tests should check boundary times, a jump backwards after a wrap, and several loops in a row.